The face-verification helper calls the vendor's WbCloud face SDK directly, so the app's verification flow is tied to that SDK's entry point. Verification should go through the project's own face-verify service, with callers seeing the same success and failure results as before.

Today `WbCloudFaceVerifyHelper.checkFaceVerify` calls `WbCloudFaceVerifySdk.getInstance().startWbFaceVerifySdk(activity, ...)` and hands the `(success, result)` callback on: `onResponse(result)` on success, and the else branch on failure. The only coupling to the vendor is that one import and call. I route it through `faceverify.FaceVerifyService.getInstance().startVerify(activity, ...)` instead. That service has a `getInstance()` singleton and the same two-argument callback, so the lambda body and the `onResponse` path need no change. I could wrap the vendor SDK inside the helper, but the helper is abstract and subclassed. Keeping the swap at the call site leaves its public shape (`checkFaceVerify(liveCheck, recordVideo)`) as it is.

The `liveCheck` and `recordVideo` flags still do not reach the call, so nothing there changes. The build still needs a check that no other caller imports `WbCloudFaceVerifySdk`. Alongside this, the exam tests that open a signed-up paper now record a purchase for paper 2 through a base-class helper before they start. A test should pin down that a success result reaches `onResponse` unchanged and that a failure takes the else branch.